The preview-scaling strategies are hard to read and maintain because the Size type exposes its dimensions as single-letter fields and its crop-scaling helper as a bare one-letter method. Scoring and rect code reads like "preview.a / want.b", so it is easy to mix up width and height. Size should expose its dimensions as width and height and the helper as scaleCrop. Every strategy that uses Size should then read in those terms. The scoring and the resulting rectangles must not change.

Today the centre-crop strategy class t scores a preview size by scaling it with Size's one-letter method against the wanted size. It takes the width ratio from the scaled and original sizes and inverts it, raised to the power 1.1, if it is above 1. It then divides by the cube of the product of the needed width and height ratios. Its rect method centres the scaled preview over the wanted size using half-differences as offsets. All of this is correct, but every dimension is written as a or b. The comments even have to say "a non-positive a or b", which only tells the reader that a and b are width and height.

I am renaming the Size fields to width and height and the crop-scaling method to scaleCrop. That is better than adding comments at each use, because the names then carry the meaning everywhere Size is used. The plan is a pure rename, with no logic touched. The guard that returns 0 for non-positive dimensions, the 1.1 and cubic penalties, and the offset arithmetic all stay the same, and so does integer division in the dx and dy offsets. The log line keeps printing the Size objects as it does now.

The change spreads beyond this file. The stretch strategy u uses the same fields in its scoring and returns a rect at the origin built from want's dimensions. Size itself and any other callers of the old names probably need updating too, and the compiler will flag them. A test should pin down that both strategies give the same scores and rects as before for a few sizes. It should include one non-positive size scoring 0 and a centre case such as a 1200 scaled width against a 1000 wanted width, which gives dx of 100.